The Tile class stores the screen points for each board square in fields named for animation properties: scaleX/scaleY, rotation, alpha, depth and speed. In fact they hold coordinates. One pair is a point outside the ring, one is where a player's token is drawn, and one is where an option mark is drawn. The board layout code, the saved-preferences round trip and the drawing code all read and write these misleading names. I want the names to describe what the values really are. Stored preferences and on-screen behaviour must not change.

The utility class works out three extra points for each tile on the ring. The first is an outer point, dxj/dyj. The second is a point meant for the token. The third is an inner point. It stores them through setRotation/setAlpha, setDepth/setSpeed and setScaleX/setScaleY. Most of the local variables even have those names. A comment at the first site has to explain that "rotation/alpha receive the outer point" and "depth/speed the same point plus 8 px". That comment is only needed because the names hide what the values mean. The load and save helpers copy the same six values to and from SharedPreferences under the keys xj, yj, xr, yr, xo and yo.

The problem is naming, not behaviour. Tile's javadoc still calls these fields animation features. The drawing view then places tokens with getDepth()/getSpeed() and option marks with getScaleX()/getScaleY(). Anyone reading that would expect a scale factor, not a coordinate. I will rename the three pairs to outerX/outerY, tokenX/tokenY and optionX/optionY. These match how the view uses them. The token pair is where a player's token is drawn. The option pair is where an option is marked inside the ring. The outer pair is the point outside it. In this file I rename the locals to match, and I rewrite the comments to describe points instead of animation properties. At the second site the comment becomes "only tokenY gets an offset, of 4 px, and tokenX has none".

Another option is to keep the fields and only add comments. That leaves every call site misleading, so the rename is the better fix. I could also rename the preference keys to match the new names. I will leave them as they are. Those keys are already saved on devices. Changing them would make loadTilePositions return -1 defaults for existing installs. The mapping stays exactly as it is now: xj/yj go to outer, xr/yr to token, and xo/yo to option.

The arithmetic must not change. At the first site the token point is the outer radius point at 1.2 spacings plus 8 px on both axes, and the option point uses radioAcortado minus 1.2 spacings. At the second site the token point uses the 2-spacing radius. Only its y gets +4, and the option point uses the radius minus two spacings. I will carry these expressions over as they are and change only the names they are assigned to.

Other places need to change as well. Tile gets the renamed fields, getters, setters and javadoc. Its unrelated fields, which have personal-data names like name/email/password, also get names that fit the game: category and type names. Every caller has to switch over: the token and option drawing in TableroView, and probably other readers of getRotation/getAlpha that still need a look. Because the class does not extend a View, there is no clash with Android's built-in setRotation/setAlpha. Still, I should search for any remaining uses of the old accessors so nothing fails to compile.

For tests, TableroTest currently checks that the first tile's depth starts at 0 and, after a draw, equals prefs "xr1" and is positive. Those assertions should move to getTokenX() and keep the same meaning. That confirms the "xr" key still maps to the token point. It would also be worth a round-trip check that save and load keep all six values under the unchanged keys.